The shapeless recipe screen writes a script file that is only the item pieces joined together. For example, it writes "<item:minecraft:stick>,<item:minecraft:stone>,<item:minecraft:dirt>" followed by trailing spaces. That is not a usable script. It should write a full shapeless recipe call that uses the recipe name typed into the name field, puts the output item first, and lists the ingredients in brackets. Without this, the generated file does nothing in game.

Right now, once all ten finish flags are set, Writeliner is built by plain concatenation of shapename_1 through shapename_10. Every ingredient piece that is present starts with a comma, like ",<item:...>". A skipped slot keeps a single-space default. So the result is the output item, then the ingredients joined by commas, then one space for each empty slot. Nothing wraps it in a craftingTable.addShapeless call, so the file is just a list of item references.

I'll build the call around these pieces: craftingTable.addShapeless("name",output,[ingredients]);. The name comes from the "text:newrecipename" EditBox in guistate, read with m_94155_(). If that key is missing, the name is empty. Backslashes and double quotes in the name need escaping, and the backslashes must be escaped first, or a typed quote would close the string early. For the ingredient list I join shapename_2 through shapename_10, strip all spaces to drop the skipped-slot placeholders, and remove the first comma so the list doesn't open with ",".

Stripping every space also removes any space inside an item id. That is probably fine for registry names, though it is worth keeping in mind. If every ingredient slot is empty, the result is "[]", and replaceFirst does nothing harmless. The comment above the stackcheck comparisons says the skipped default space ends up in the text, so it needs updating to say the space is now dropped. The test for fadless should type a name ("less") and expect the exact string craftingTable.addShapeless("less",<item:minecraft:stick>,[<item:minecraft:stone>,<item:minecraft:dirt>]);. That pins the ingredient order and shows no trailing spaces remain.